The splash screen still calls BundleSync by its old method names for loading generic errors, main bundles, user info and available bundles. BundleSync's API has been renamed, so these call sites no longer match it. They need to follow the new API so the splash flow builds and keeps loading the same data.

Today SplashScreenActivity hands the generic-error response to BundleSync.updateErrorIfNeeded and the main-bundles response to BundleSync.updateBundlesIfNeeded, then sets genericErrorsLoaded and mainBundlesLoaded. Later it calls checkUserInfoExpiry when DBHelper.getUserInfoDataBaseModel() returns a record, falls back to UserInfoStore.syncUserInfo(true) otherwise, and then calls refreshAvailableBundles. The same rework touches other classes: the base activities move from AppLifecycleHelper calls to imported restartApp, restartActivityApp and mark-backgrounded functions, AppSettings.instance becomes getInstance(), and LocaleHelper.getAppLocale loses its instance hop. BundleSync now exposes updateErrors, updateBundles, restoreUserInfo and loadBundles instead.

I am only following the renames. Call order, the null check on the user-info record, the loaded flags and the StorePackageRepository.loadDefaultStoreIfEmpty call all stay as they are. The comment says only expiry is checked when a record exists. I still need to confirm that restoreUserInfo does that, or fix the comment. I should also search for other callers of the old names. A test should show that splash still sets both loaded flags after successful responses and takes the right branch depending on whether a local user-info record exists.